On the live trip stats header, the time, heart-rate and calories numbers show up far larger than intended on most devices. The sizes come from dimension resources, but the text ends up scaled a second time, so the bigger the screen density, the more oversized the digits get. The values can overflow or crowd the header layout. The numbers should render at exactly the sizes set in those dimension resources, in every display state: time only with calories, time with heart rate, time with calories and heart rate, and the long-elapsed-time case.

In LiveTripStatsHeaderView the text sizes are set at runtime by calling setTextSize on timeTextView, caloriesTextView and heartrateTextView with getResources().getDimension(...) for the live_trip_*_px dimens. getDimension already returns the size converted to pixels for the current display. The one-argument setTextSize treats its value as scaled pixels, so the framework converts it again. On any screen where a pixel is not one sp, the text comes out multiplied by that factor, which matches the oversized digits.

I see three ways to fix it. I could switch to getDimensionPixelSize and keep the one-argument call. That only rounds the value and leaves the double scaling in place. I could instead divide by the density before passing the value, but that is fragile and ignores the user's font scale in unclear ways. Passing TypedValue.COMPLEX_UNIT_PX together with the value from getDimension is the direct fix: it tells the TextView the number is already in pixels, so the dimen resource is the single source of truth. If the dimens are defined in sp, the user's font scaling still applies once, through getDimension. That needs the android.util.TypedValue import.

Every setTextSize call in the class needs this, so no state stays inconsistent. That covers the time view when more than 3600 seconds have elapsed, the calories view in the calories state, and the heart-rate view in isShowTimeAndHrt. In isShowTimeCalAndHrt both views use live_trip_show_all_stats_px. The existing behaviour stays as it is. At exactly 3600 seconds the time size is unchanged, above that it switches, and nothing restores the earlier size. The state branches still only set the views they touch. The dimen values themselves probably need a look, since they may have been tuned small to make up for the bug.

A test, probably a Robolectric one, should set a density other than 1. It should then check that each TextView's getTextSize() equals getResources().getDimension() for the matching dimen, in each state and for elapsed times of 3600 and 3601 seconds.